The tea list screen does not work properly on top of the regular fragment and RecyclerView APIs. The screen uses opaque short-named calls such as n(), j(), g0() and recyclerView.J() instead of the usual framework methods. Its onResume and onViewStateRestored set a field instead of calling through to the parent. Typing in the search box does not filter the list. Rows do not reflect their selection state when they are bound. The screen should build against the same library API as the rest of the app, search should filter the teas as the user types or submits, and multi-select should show correctly on every row.

Right now TeaListFragment calls n() everywhere it needs a Context. That covers dialogs, toasts, TeaDatabase, SharedPreferences, animations, the LinearLayoutManager and the SwipeCallback. It uses j() to get the hosting activity for the action mode, g0(true) to enable the options menu, and recyclerView.J(view) to find the adapter position of the first attached child. What these short names mean is unclear. Other screens are moving to the named API: TeaTimeFragment now overrides onCreate, onCreateView and onStart, and SettingsFragment extends PreferenceFragmentCompat. This fragment has to follow, or it will not build alongside them. The mapping is direct. Every n() becomes getContext(), j() becomes getActivity(), g0(true) becomes setHasOptionsMenu(true), and J(...) becomes getChildAdapterPosition(...).

The lifecycle overrides need more care. onResume and onViewStateRestored only assign F = true. That probably just satisfies the framework's check that the parent method was called, and the parent's real work is skipped. I'll replace both with super.onResume() and super.onViewStateRestored(savedInstanceState). Keeping the field assignment would tie this class to a field name whose meaning is unclear.

There are two behaviour gaps. First, the SearchView listener returns false from both onQueryTextChange and onQueryTextSubmit and does nothing else, so the search box is inert. The adapter already exposes a searchFilter. I'll pass newText on change and query on submit, and keep returning false so the SearchView keeps its default handling. Second, onBindViewHolder sets scm.tea and wires the click listener but never tells selectionState about the holder. Recycled rows can then show a stale checked state during multi-select, because selectionState.updateAll() only reaches holders it knows about. I'll call selectionState.bind(scm, position) right after assigning the tea and before the listeners are attached, so the holder is registered with its current position.

Some things around this need a check. The view holder's updateState carries @Override. With the holder base class as it now stands, that method probably no longer overrides anything, so the annotation has to go or the class won't compile. The empty body stays. In openAmountDialog, WaterAmountDialog is shown with show(). I believe the dialog's own entry point that applies its setup is show2(), and I'll switch to that, but I want to confirm it in the dialog class. The cast of getActivity() to AppCompatActivity assumes the host is always TeaTimeActivity or another AppCompat host. That should hold, but it's worth a glance. getContext() can return null once the fragment is detached. Any dialog listener or animation callback that runs late would then fail, just as it would have before. I'm not widening scope to guard that here.

For the scroll offset logic, getChildAt(0) can be null when nothing is attached. getChildAdapterPosition of null returns NO_POSITION rather than throwing, as J probably did. The existing fallback comments describe lookups for off-screen rows, so I'm keeping the same shape and only renaming the call.

The Robolectric test should start TeaTimeActivity, store Sencha, Assam and Darjeeling, and switch to the list tab. It should then check several things. The list shows three rows in the chosen sort order. Typing a query narrows the rows to matching teas, and clearing it restores all three. Long-pressing starts the action mode, and checked state survives a relayout. Delete confirmation dialogs open with the tea's name as the title. The amount and infusion dialogs appear from the context menu. Resuming the fragment must not throw because the parent method wasn't called.